The appointment confirmation step has three money and card problems. Prices entered in yuan sometimes come out one cent short once they are turned into cents. Something like "0.29" can drop to 28 because of floating-point truncation, and that throws off the service price, the travel fare and the order total. Picking a family member with no card type leaves the old card type in place, and the old label may stay on screen. The form also submits before the travel fare has been fetched. Amounts should be exact, the card state should follow the chosen person, and submitting should wait until the fare is known.

Right now the service price is turned from a yuan string into cents with a plain int cast of Double.parseDouble(...) * 100, and the travel fare uses the same expression. The cast truncates toward zero. Many decimal values are stored a hair below their true value, so the product lands just under the whole number and loses a cent. price and farePrice are then added together for setOrderAmount, so the error carries into the total. Wrapping the multiplication in Math.round fixes both values and the sum. Its long result still needs the int cast. I'll also change the comment so it says "rounding" instead of "truncating".

The family selection result in onActivityResult only touches cardType and tvCardtype when myFamily.cardType is not 0. Say I choose a member with card 1, then switch to one with card 0. The earlier medicalCardId stays in cardType, and the label may stay visible with the wrong text. cardType goes into setMedicalCardId, so the request would carry the wrong card. I'll add an else branch that resets cardType to 0 and hides the label, and I'll change the comment to match. I'm assuming the backend reads 0 as "no card" the same way a fresh screen does. That probably holds, but I should check where cardType starts out.

The check method goes through the form fields in order and stops at the first failure. fare is a string filled in by a network call that runs separately, so someone can reach submit before it has arrived. Parsing an empty fare would crash on parse or send a bad amount. I'll add one more branch after the stitches question, using TextUtils.isEmpty(fare), that shows a toast saying the fare hasn't been loaded yet and sets passFlag to false. Putting it last means the user sees the usual field prompts first.

For tests, the price conversion should turn "0.29", "12.50" and "20.50" into 29, 1250 and 2050, and the order total should equal price plus fare. Choosing a family member with card 1 and then one with card 0 should leave cardType at 0 and the label hidden. With every field filled in but fare empty, the check should fail.